ChatVoiceManager's singleton is moving to a Kotlin-style property, `ChatVoiceManager.instance`, so the old `getInstance()` calls will no longer compile. The voice-call base activity goes through the manager for almost everything: sending and receiving local call messages, the speakerphone toggle, answering, ending and hanging up calls, SDK setup, keep-alive defaults, toasts, the call timer and the floating window. Every call site needs to use the new accessor so the project builds again. Call behaviour must stay exactly as it is, including every error path and fallback.

ChatVoiceBaseActivity is a thin layer over ChatVoiceManager. Nearly every method reaches the manager through `ChatVoiceManager.getInstance()`. That includes `sendLocalMsg`, `sendLocalEndMsg`, `receiveLocalMsg`, `setSpeakerphoneOn`, `reqImAnswerCall` with its callback body, `hangUp`, `destroyConference`, `endCall`, both `initSdkData` overloads, and `showAppFLoat`. The activity keeps very little state of its own: `chatWithId`, `rid` and `floatState`. The call logic itself lives in the manager.

The manager's accessor is changing to a property called `instance`. The subclasses ChatVoiceSendActivity and ChatVoiceReceiveActivity, SingleChatDC and IMReceiveMsg all move to `ChatVoiceManager.instance` at the same time. So the base activity has to follow. If it doesn't, it stops compiling, and the subclasses that inherit from it break with it. I am not adding a `getInstance()` shim in the manager. Callers across the project are moving to the property, and keeping two routes to the same object would only let new code drift back to the old form. The fix is a mechanical rename at each call site, not a rewrite.

Because the rename is mechanical, the only real risk is changing behaviour by accident, so I keep the surrounding logic exactly as it is. In the answered-call branch, a `ResultResponse.Code.SC_LIVE_ROOM_CALL_NOT_EXIST` result still calls `connectError()` and returns before `initSdkData` and the timer start. The keep-alive block still relies on the `!!` throwing when the answer bean or keep-alive time is missing. The catch then logs the exception and falls back to `setKeepAliveTiemDefault(40L)`; a value that is present but not greater than zero sets nothing. After that, the success toast, `dealConnectSuc()` and `timerStart(true)` run in the same order. The refuse branch still calls `receiveLocalMsg(361)`, shows its toast and calls `destroyFinish()`. Codes with no branch, such as busy, still do nothing. I leave the odd spelling `setKeepAliveTiemDefault` alone, since renaming it would spread into the manager and other callers.

`hangUp` still checks `getConnectSuc()`. It ends the call once the connection has succeeded, and sends an `IM_ANSWER_CALL_CANCEL` answer before that. `endCall` still calls `finish()` whatever the result, including a null result. The `UserInfo` overload of `initSdkData` still skips setup when `sdkData` is empty or `info` is null. The `BaseChatModel` overload still passes through unconditionally. `showAppFLoat` still shows the float with the "CHAT_CALL_TAG" tag before it records `floatState`. I also keep the `IAnswerCallback` and `ICallback` types nested under ChatVoiceManager exactly as the activity refers to them. I should confirm they still sit there after the manager's restructuring.

Beyond the files already moving, I need to search the whole project for any remaining `ChatVoiceManager.getInstance()` calls. Any Java caller would probably need the form the manager exposes for Java, so how `instance` is declared needs checking for those. IMReceiveMsg also swaps its `post` import from EventPoster to EventBusUtils. That is separate from this activity, but it belongs to the same cleanup and should compile along with everything else.

A test should pin down that behaviour is unchanged rather than the rename itself. Using a fake or spied manager, it should check three things about answering a call. First, the not-exist code triggers `connectError()` and never starts the timer. Second, a missing keep-alive time ends in a 40-second default. Third, a positive one is passed through. `hangUp` should route to end-call or cancel depending on `getConnectSuc()`. `endCall` should finish the activity when the callback gets false or null. The `UserInfo` overload of `initSdkData` should not reach the manager when given empty data or a null info. Most important of all, the project has to build with no remaining `getInstance()` references.